The finished-orders tab fragment no longer lines up with the shared list base class it extends. It overrides hooks the base probably no longer offers, fetches through a view-model call, and uses older LiveEventBus and view-hiding calls, so the module likely fails to build. The tab should work as before. It should read its "Status" argument, defaulting to 4. It should request status "7" for tab 4 and "9" for any other tab, always with type "2". It should bind each row, hide the order number, and post "order_again" when the user orders again.

Today OrderFinishFragment overrides loadArguments, a loadData taking a MutableMap<String, String> and a "more" flag, and a RecyclerViewHolder.bindItemData extension. It fetches with viewModel.getOrderList, posts through LiveEventBus.get("order_again").a(""), and hides the order number with hide(orderNoTv). The sibling fragments (running, running-new, wait-pay) are moving to the same set of hooks: initData, loadData(map: Map<String, String>, isPtr: Boolean), bindItem(holder, item, position), netApi.getOrderList, typed LiveEventBus.get<String>(...).post, and a hide() extension. So this fragment is probably out of step with the base class and needs to follow.

I'd rather keep the existing bodies and add thin overrides that delegate to them than rewrite the logic inside the new signatures. initData calls loadArguments, which now returns status itself. The public loadData copies the incoming map into a HashMap<String, String?> and forwards to the private version. The copy means I never write "status" and "type" into a read-only map owned by the caller, and the String? values probably match what netApi.getOrderList expects. That should be checked. bindItem forwards to the private extension, so bindViews still runs first for each holder, before the binders that write through the shared fields.

Edge cases: missing arguments or a missing "Status" key must still give 4. initData probably runs before the first loadData, but I should confirm that in the base class, or the wrong status goes out. I also need to confirm netApi is reachable from this fragment. Tests should pin down the status mapping (4 gives "7", anything else gives "9", type is always "2"), the default of 4, the order number being hidden, and "order_again" being posted on reorder.